The integer that `XrayAdViewController.loadAd` takes, and passes on to rendering, has a misleading name. It is called `encodedJSMetaData` or `encodedMetaData`, but the value is actually used as the layout resource for each ad item. Callers and maintainers are misled about what they should pass. The parameter should be named for what it is, and nothing about the behaviour should change.

Today `loadAd(adData, encodedJSMetaData)` checks `adCallback`, parses the ads, and then posts `onAdCached(encodedJSMetaData)` to the main looper. `onAdCached` takes it as `encodedMetaData` and only forwards it to the `XrayItemAdapter` constructor, next to the ad list, context, ad spot and callback. Nothing in this class decodes it or treats it as metadata. Its position in the adapter constructor suggests it picks the item layout that gets inflated, though I still want to confirm that in `XrayItemAdapter` before settling on the name. If that holds, `layoutResId` is the honest name, and it fits Android convention for an `Int?` that points at a layout.

The fix is a rename in both functions and their call sites within the class: the `loadAd` parameter, the value captured in the posted lambda, the `onAdCached` parameter, and its use in the adapter constructor. Nothing else changes. I'm not changing the type or adding a `@LayoutRes` annotation, because that could ripple out to callers. Kotlin callers that pass the argument by name will break, so I need to search for `encodedJSMetaData =` at call sites. Positional callers are unaffected. I should also check the KDoc on both functions for any mention of the old names. A test only needs to confirm that the value passed to `loadAd` still reaches the adapter unchanged, null included.